The actor and sprite code uses names that no longer say what the fields and methods hold. The field written twice in a fighter's save record reads as an idle timer but holds a sort key. The field passed to the stat and skill builders is called a level but is a stat-table type. The sprite anchor accessor has different names depending on the caller. The startup tables sit in a config package. Callers should read clearly without changing behaviour or the save format. The game loop also needs a way to mark a short grace period after the fighter revives.

Today the fighter shares fields with every other actor, and their names mislead. In load and save, the short read and written right after animId is called idleTime, and so is the one after rank. Enemy classes zero the same field every tick. The short that feeds SpriteFactory.createAll and computeStats is called level, yet resetHp and recalculateStats use it only to pick a stat row. The pattern table used for experience per action is called actionValues. The sprite accessors are getDeltaX/getDeltaY here and getOffsetX/getOffsetY in the enemy classes, and both fill posX and posY with a frame's anchor. That is probably one concept under two names. I want each name to describe its role: sortKey, statType, levelPatterns, getAnchorX/getAnchorY. I also want drawObject in place of drawFrame for the overlay sprites, and getTotalDuration in place of valueAt for the value that seeds pendingHealth.

The sort key is the one case that needs care. load reads that slot twice, so the second value overwrites the first, and save writes the same field into both slots. I am not changing the record layout in this rename. Existing saves must load identically, so the byte order and every writeShort/readShort pairing stay exactly as they are. Only the field name changes. I will update the doc comment on load so it names the sortKey slot, and the mirror rule between load and save stays stated there.

I could have added new accessors and left the old names as aliases. Every subclass already reaches the fields directly, though: ShuttleEnemy, PathWalkerEnemy and ShooterEnemy all set level, scriptId and the offset getters. Two names for one field would leave the confusion in place. So I rename throughout. That touches the Actor base, the sprite class, the table class's package import (StartupData moves from config to tables), and every subclass. The enemy classes also pick up frameNum for endFrame and seqId/seqRow/seqSub/seqStep for the script cursor. Any file I miss will fail to compile, which is the check I want.

The second need is a grace period after revive. GameCanvas has to know the fighter has just come back so it can hold off damage for a while and then clear the mark after 200 frames. The other fighter-wide toggles (shielded, rageUsed, blocking) are public static booleans on Fighter. A matching static flag keeps that pattern and lets the canvas read and clear it without a fighter instance. It defaults to false and is not part of the save record, so a reload never starts inside a grace window. Whether every revive path sets it, and whether damage code honours it, still needs a look in GameCanvas.

Some edge cases stay as they are. recalculateStats copies only indices 1 to 4 from computeStats, so hitPoints[0] and [5] keep their values and level-up gains survive. The skill count is still a signed byte, so only 0 to 127 skills round-trip. Actions 9 to 11 still score with column 0 of the renamed table. The anchor lookups in the enemy constructors still use frame 0.

Tests should pin down a save-then-load round trip. It should give the same bytes and the same sortKey, statType, rank, hitPoints and skills as before the rename, including a fighter with a null skill slot. A save file written before this rename should also load to the same state. For the new flag, I would check that it is false on a fresh start and after a load, and that the canvas clears it once the 200-frame window ends.